Request codes passed to RestCallback and checked in onSuccess/onFailure are bare integers (11, 1, 2, 4, 12) scattered across repositories and activities. They are hard to read, and a clash between screens is easy to miss. They should be named and defined in one shared place, so each call's identity is clear and unique.

In MyStreamsRepository, triggerUpdateLiveUserCloudFunction builds its RestCallback with the literal 11, and a comment explains that 11 comes back to onSuccess and onFailure. The same pattern shows up elsewhere: followers uses 1, followings 2, the following-status update 4, and the HLS setup in UpstreamActivity 12. Nothing ties these numbers together. Keeping them distinct depends on memory, and matching a callback to its branch means reading the comments. I want one shared holder of named constants in com.bridalio.misc, and every construction site and comparison should refer to those names. A per-class private constant would leave the uniqueness problem unsolved.

Behaviour must not change. Each name has to keep exactly the old value, so UPDATE_LIVE_USER must stay 11, and a callback and its handler must use the same name. I still need to check the onSuccess/onFailure branches in this repository for any remaining literal 11. A small test could check that all the constants are distinct and that they match the old values.